The gift chooser popup sizes the gold coin icon next to the balance with a cryptically named `SizeUtils.b` helper. Readers can't tell it converts dp to pixels. Switch to the standard, clearly named dp-to-pixel call so the intent is plain and the icon's size and spacing stay as they are.

In `initView`, `ChatRoomGiftChoosePop` computes a padding of 18 and an icon offset of 8 with `SizeUtils.b`. It passes both to `TextDrawableUtils.setDrawableLeft` for the gold icon on `goldText`. The name `b` is unclear. From how the callers use it, it is probably a dp-to-px conversion. The same opaque calls show up in several other classes: the recent-play list decoration, the team chat gift and invite presenters, and `a_2.l()` where the top activity is wanted. So I'm switching all of them to the library's named methods, `SizeUtils.dp2px` and `ActivityUtils.getTopActivity`, and not wrapping them in local helpers.

The values stay the same (18f and 8f), and the call order into `setDrawableLeft` doesn't change. I still need to confirm that `b` really matches `dp2px` in rounding and density, or pixel sizes could shift slightly. A quick check is that the gold icon renders at the same size and padding as it does now.